The preference helper is now called `PrefsUtils` in `com.misadex`. `PermissionsActivity` and its neighbours still import and call the old `PrefUtil`, so they no longer match. Point them at the new name so the project builds again. The flag checks must behave exactly as before, such as reading `needInitDorrerel` before `ApplicationBase.initDorrerel()`.

In `PermissionsActivity`, `handleEvent` reads `PrefUtil.getBoolean("needInitDorrerel", false)`. When that is true it calls `ApplicationBase.initDorrerel()`, then it notifies permission results. The helper class is now `PrefsUtils`, so the import and this one call site have to follow. This is a straight rename. The key, the default of false, and the order of the init and notify calls stay as they are. I am not adding a wrapper or keeping an alias for `PrefUtil`. That would leave two names for one helper. Updating every caller is cleaner.

The same rename reaches `PermissionRequester`, `LoginPrefs`, `SetHelpActivity`, `AccostView`, `HttpApi`, `TabPageIndicator` and probably more files. I still need a project-wide search for leftover `PrefUtil` references. A build is the real check here. A quick test could confirm that `handleEvent` still calls `initDorrerel` only when the stored flag is true.